The profile screen's task callback is a separate class, but it cannot look up the saved project in the activity's project list to preselect the spinner. Both project lookup helpers are private to the activity. The callback and spinner listener must reuse the activity's own mapping rather than copy it.

The activity has two lookup helpers. indexOfProject walks projects and returns the index whose getItemId matches, and it returns 0 on a miss or a null list. projectIdAt returns the id at a position, or -1 when the list is null or empty. Both are private, so MyselfInfoTaskCallback cannot call indexOfProject when it sets activity.grade before setSelection. The spinner listener probably needs projectIdAt for the same reason. I only widen both helpers to package-private. Making them public, or copying the loop into each helper class, would spread the lookup and expose more than the package needs.

Their behaviour stays as it is. A miss still returns the same value as a match at index 0, and projectIdAt still does not range-check the position. I need to check the other callers for that. Tests should cover a match returning its index, a null list returning 0, and projectIdAt returning -1 for a null or empty list.